On the edit-profile screen, picking a gender saves the wrong value: the server and the local record get the zero-based list index, but elsewhere the value is read as one-based, so the profile shows the wrong gender after saving. Separately, permission results for photo picking/taking are not passed on, so granting camera or storage access does not continue the action. Both should behave correctly.

In doSex, the position passed in is the index of the selected item in the gender chooser, which starts at 0. Today that index goes straight into the "memberSex" request parameter and, after the server accepts, into info.setMemberSex before info.update("memberSex"). The code that fills the screen (updateInfo) reads memberSex as 1-based, so every save comes back one entry off. I'd rather shift to position + 1 in doSex than change every reader. The stored format is probably shared with the server and other screens, and the picker index is the only place that uses zero-based values. The request and the local write must both use the shifted value so they agree. I'll note in the javadoc that the saved value is 1-based.

For permissions, onRequestPermissionsResult falls to the default branch for requests it doesn't handle, and these include the TakePhoto ones. There it only calls super, so the photo flow never learns about the grant. I'll also pass the result to PermissionManager.handlePermissionsResult with invokeParam. A test should check that choosing the first gender sends and stores 1, and that updateInfo then shows that same gender.